The embedded web view grants location access to every page that asks for it, without the user knowing. Instead, the user should be asked each time a page requests their location and be able to allow or refuse. If the screen hosting the web view is already gone, the request should simply be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` immediately, so any origin gets location access for the request without being remembered. The cause is just that hard-coded approval. I want a plain confirmation dialog built on the activity held in `activityRef`, which the client already keeps. I use an `AlertDialog` rather than inventing a custom view because this class has no UI of its own. The message is the origin, so the user can see who is asking. OK invokes the callback with true and Cancel with false. Retain stays false in both cases, so nothing is remembered across requests.

If `activityRef.get()` is null or the activity `isFinishing()`, showing a dialog would fail, so I deny and return early. I make the dialog non-cancelable so the callback is always answered by one of the two buttons rather than left hanging. The `super` call stays at the end; what the base implementation does there still needs a look. Tests should pin down three things: OK grants, Cancel denies, and a missing or finishing activity denies without any dialog.